The Volley callbacks that show or hide layouts pass raw integers (8 and 0) to setVisibility. This is hard to read and easy to get wrong. They should use Android's named visibility constants so the intent is obvious and lint-friendly, with no change in behaviour.

In AssessGoodsCallback, the response handler toggles fragment.noAssessLayout. When goodsList has items it passes 8, otherwise 0. A comment right above explains that 8 means View.GONE and 0 means View.VISIBLE. That comment is a sign the literals don't speak for themselves. Android lint also flags raw ints passed to setVisibility, because the parameter is meant to take only the annotated visibility constants. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. The values are identical, so runtime behaviour doesn't change. The branch condition stays as it is, and so does the adapter being rebuilt on every response.

The same pattern of raw 8 and 0 appears in sibling callbacks: AssessedListCallback, GoodsCountChangeListener, ShopDetailsCallback, ActivityDiscountCallback and ReceiverCallback. I'll convert them together so the code stays consistent, and I'll probably grep for any other literal setVisibility calls too. The now-redundant comment could go, but I'll leave it for now. A test, if any, should confirm that noAssessLayout is GONE when the list is non-empty and VISIBLE when it is empty.